Foreground and background detection for the ads lifecycle goes wrong. When an activity is resumed again without having been stopped, for example after a transparent or dialog-style activity closes over it, the app stops reporting background and misses later foregrounds. Each real transition should be reported exactly once.

At present `activityCount` rises in `onActivityResumed` and, going by the field's comment, falls on stop. Resume and stop are not paired, though. If an activity sits under a translucent one, it pauses without stopping, then resumes again, and the count goes up twice against a single decrement. After that the count drifts upward, never reaches 0, so background is never signalled. The `activityCount == 1` check then stops firing `onAppForeground` too.

Starts and stops are paired, so I move the increment into `onActivityStarted`. The foreground check in `onActivityResumed` becomes "is the app currently in background" via `isAppBackground`, instead of comparing the count to 1. That way a second started activity, or a re-resume while already in foreground, does not fire foreground again. I still need to check that `isAppBackground` starts out true, so the very first resume at launch fires foreground, and that it is cleared in `onAppForeground` and set in `onAppBackground`. The stop-side decrement and its 0 check should already match the new comment.

A test should push a translucent activity, pop it, then send the app home and bring it back. It should confirm background fires once and foreground fires once on the return. It should also confirm that moving between two activities fires neither.